The message-forwarding path sets its fields and checks content type using bare integers. Status 0 and 1, direction 1, resource status 1 and content type 4 carry no visible meaning, so a reader has to know which number means "new", "failed", "outgoing" or "file". The delivery receipt handler and the send dispatch have the same problem. I want these values expressed through the message model's shared named meanings, so the code is readable and consistent. The values written to the database and the behaviour must stay exactly the same.

When a message is forwarded, the code copies it and resets it to a fresh outgoing message. It sets status to 0, gives it a new pid, sets direction to 1, sets res_status to 1 and stores it through YYIMChatDBUtil.addMessageToDB. If the content type equals 4, it also inserts a YYFile. When the send fails, either because delivery is not confirmed or because of any exception, it writes status 1 to the stored row through the uri. Nothing is broken, but the numbers hide their meaning, and the same codes are scattered across other places such as MessageSender and MessageSendManage.

I'm changing these literals to named constants on YYMessage: STATE_NEW, DIRECTION_SEND, RESSTATE_SUCCESS, CONTENT_FILE and STATE_FAILD. The sender, dispatch and receipt handler are switching to the same names, so one vocabulary covers the whole flow. The main risk is a constant whose value differs from the literal it replaces. Rows already in the database and any queries over them depend on these exact integers. I need to check in YYMessage that STATE_NEW is 0, STATE_FAILD and DIRECTION_SEND and RESSTATE_SUCCESS are 1, and CONTENT_FILE is 4. The inline comments that state "status 0, direction 1" and "status to 1" stay accurate only if those values hold.

The values are primitive int compile-time constants, so the case labels elsewhere compile. A test should forward a file message and confirm the stored row's status, direction and res_status are unchanged and that the file record is still inserted. A second test should force a send failure and confirm the row's status becomes the same failure value as before.